The data-binding implementation classes for the material search items and editor material components mark their nullability with annotations whose names (e0_2, g0_2 from a package called f) are unclear and tell a reader nothing. Lint, the IDE and Kotlin callers probably do not read them as nullability hints either, so null misuse of these bindings goes unflagged. These classes should carry the standard AndroidX nullability annotations, applied consistently across all the related binding classes, so that tools and readers understand them. Runtime behaviour must not change.

In MaterialSearchNewsItemBindingImpl, every nullability marker uses one of two annotations imported from package f. g0_2 sits on sIncludes, on sViewsWithIds (which the static block sets to null), on the included mboundView0 binding, on the bindingComponent constructor parameter, and on the parameters of setVariable, setViewModel and setLifecycleOwner. e0_2 sits on the root RelativeLayout mboundView01 and on the constructor's root View. From where each one is placed, g0_2 plainly means "may be null" and e0_2 means "never null". The names themselves are unclear and carry no meaning, which is the whole problem: nothing that checks nullability knows what they mean.

The fix is a straight one-to-one swap. Every g0_2 becomes androidx.annotation.Nullable and every e0_2 becomes androidx.annotation.NonNull, and the two imports from f are replaced. I am deliberately not re-deciding nullability position by position. Those markers already match what data binding passes in: for example, a null DataBindingComponent is allowed, and the root view is always present. Keeping the mapping mechanical means the swap changes only what tools see. The bodies stay as they are, including the dirty-flag handling, mapBindings with its slot count of 2, the setVariable dispatch on BR.viewModel, and the forwarding of the lifecycle owner to the included binding.

The same swap has to happen in the sibling classes in the same family: MaterialSearchShoppingItemBindingImpl, SeComponentMaterialShoppingBindingImpl and SeComponentMaterialNewsBindingImpl, plus any other files that still import from f. Otherwise the project ends up with two annotation styles. Once nothing references f.e0_2 or f.g0_2, whatever defines them may be removable, but that needs a look. The AndroidX annotation artifact is probably already on the classpath through data binding, and I should confirm that for this module.

One thing to watch: mboundView0 is now marked Nullable, yet setLifecycleOwner dereferences it without a null check. Lint may start reporting that now that it understands the annotation. I should look at that separately rather than fold a behaviour change into this swap. For verification, the module should compile with no leftover imports from f. The binding tests, if there are any, should still show that setVariable returns true for BR.viewModel and false otherwise. They should also show that setViewModel marks the binding dirty and that the included layout receives the lifecycle owner, all unchanged.